The helper that reads an input field's current text is called through a class and method with unreadable names, `uff9euff9e_2` and `ˆ`. That makes every search and dialog handler hard to read and maintain. The helper should have a clear, descriptive class and method name, and every caller should use it, with behaviour left unchanged.

In MyTeamObserver, when a team member fragment is present, the code reads the search text from the binding's etSearchCreator field through `uff9euff9e_2.ˆ`. It then passes that text to searchMembers together with the share URL. The same call appears in MyTeamListener, ParticipatingTeamListener, the remark and upgrade dialog click listeners, TradfiPriceRefresher and FragmentTextWatcher. In all of them the names say nothing about what the call does, which is return the typed text of an input view. I am renaming the class to ScreenHelpers and the method to inputText. It stays in the kotlin.reflect package, so only the simple names change and no call site has to move packages.

This is a pure rename, so the null-binding ternary around the cast stays exactly as it is here. Every caller has to switch in the same step, including ones in files I have not opened yet, or the build breaks. I still need to search for any remaining references to the old names. A test only needs to confirm that searchMembers still receives the current field text.